Several Robolectric test classes each carry their own copy of the click, wheel-turning and text-reading helpers, including the reflective reset of the base classes' debounce timestamps. The copies drift: this test's click resets only the two base activities and not the fragment base. Tests should share one click routine that clears every base class's debounce window.

In StartTest, the static click helper loops over BaseActivity and BaseActivity1, reflects on their static lastClickTime, sets it to 0 and then asserts that performClick returns true. ScheduleTest and MonthPageTest have similar private helpers, tap, turn and text, and MonthPageTest's version also has to handle BaseFragment. Each copy imports the base classes and java.lang.reflect.Field on its own. When a new debounced base class appears, every copy has to be found and updated, and a missed one gives a click that is silently swallowed inside the debounce window.

I am moving the logic into the shared Harness class. Its click resets lastClickTime on BaseActivity, BaseActivity1 and BaseFragment and returns the result of performClick. StartTest keeps its own click as a thin wrapper, so its callers do not change and it still asserts that the click was handled. Its imports of the base activities and Field are no longer needed. Clearing BaseFragment as well should do no harm in StartTest. The existing assertions should still pass, and they are what I need to check.